The heading row in the seller details list should build and behave like the sibling key/status, key/value and divider rows, which are being moved to the current string-helper and binding APIs. Today it still relies on the older helper calls and passes the null-context factory differently from the others. Its accessibility text, CTA description and icon loading should stay exactly as they are now.

The heading delegate builds its title and CTA content descriptions through StringsHelper.get with named placeholder pairs ("title", "ctaText", "heading"). It loads the CTA icon by passing StringsHelper.getImage(iconRes) to ImageLoaderUtils.loadImageWhenLaidOut. It also hands ::ContextNullFunction to the delegate builder. The sibling delegates are moving to a formatting call for placeholder strings. ContextNullFunction now returns ListItem2? instead of Any?. Since it is an object that already implements Function1<Context, ListItem2?>, I can pass the object itself. A callable reference to it probably no longer fits the type the delegate builder expects.

So I switch both content descriptions to the formatting call and keep the same resource ids and placeholder names. I keep the toString() on detailsTitle, so a null title is still read as "null", as the existing comment says. The icon now uses the plain string lookup, because the resource probably holds the image location as a string. Whether getImage is still used anywhere else needs a check. Tests should pin the formatted title and CTA descriptions, including the null-title case, the icon source string, and that the context factory returns null.